Each Robolectric test helper object carries its own copy of the "next started activity" lookup and similar plumbing. Device tests call DeviceScreens.nextStarted and onboarding tests call Screens.nextStarted. The copies can drift apart. Tests in both suites should use one shared way to catch the next started activity.

Right now WearPairingTest asserts on DeviceScreens.nextStarted() after clicking btnContinueSensorDetail. The Samsung, FindDevice, Login and Facebook tests do the same through their own suite's object. FindDeviceTest also hand-rolls an idleUntil loop over shadowOf(app).nextStartedActivity to wait for WaitingRoomActivity. That is the same idea written a third time. I'm moving the lookup into the shared com.dranorex.fitness package, next to idleUntil and logIn, as a top-level nextStarted. The loop gets a class-targeted companion in the same package. I'm not keeping it on DeviceScreens and having Screens delegate, because that keeps a cross-suite dependency and two names for one thing.

For this file the only change is importing com.dranorex.fitness.nextStarted and calling it bare. The assertion that HomeActivity is started stays the same. The other callers need the same edit, and DeviceScreens drops its copy along with imports it no longer uses. The existing assertions are enough to pin the behaviour. HomeActivity should still be the next started component, and the WaitingRoom handoff should still resolve.